Tests that check what a task hands its callback repeat the same boilerplate each time: an anonymous callback with an empty Failure, a holder for the result, and a wait loop. This noise hides what the test actually asserts and gets copy-pasted between test classes. Tests should be able to run a task and get its Success value in one readable line.

In the order registration test, after cancelling, I want to confirm the order's delete status is 1. Today that takes an AtomicReference, an anonymous BaseCallback<OrderDetail> that stores the value in Success and ignores Failure, running OrderDetailTask with id 1, and idleUntil waiting for the reference to fill. MainActivityTest does the same with ShipperDetailTask. The only parts that differ are the task and its argument, so the shared piece belongs in ServerTest, which already owns idleUntil.

I'll add a static generic helper there that takes a Consumer<BaseCallback<T>>. The caller builds and runs its task with the callback it is handed, and the helper waits and returns what Success delivered. Passing a consumer rather than, say, a task instance fits because each task has a different run signature. Failure stays empty, as before, so a failing call still just waits in idleUntil. The same goes for a Success that receives null. Behaviour is unchanged either way. With the callback gone here, the BaseCallback, Result and AtomicReference imports are no longer used and can go. The assertions stay identical, so the test still pins that cancelling marks order 1 as deleted.